The adapter that lists categories for a stream type is called CategoryAdapter2. The name says nothing about its role and reads like a leftover copy. Give it a descriptive name that matches what it does, and update every place that uses it so that the app and the tests still build and behave exactly as before.

Today StreamCategoryFragment lists the categories of one stream type, defaulting to "movie". It implements CategoryAdapter2.CategoryClickListener and keeps an adapter field of type CategoryAdapter2. The adapter itself takes a context, a nullable category list, the type and a callback, and it reorders the list once by the saved sort order. The "2" suffix hides that this adapter belongs to stream categories and sets it apart from MovieCategoryAdapter. So I am renaming it to StreamCategoryAdapter and keeping the constructor, the nested CategoryViewHolder and the CategoryClickListener interface unchanged. This is a pure rename with no behaviour change, so I am not adding a subclass or a typealias that would leave both names in use.

The rename has to reach every reference. That includes this fragment's import, its interface and its field. It includes the Java observers too: CategoryListObserver constructs the adapter, and AnimatedCategoryObserver does an instanceof check. ProfileAdapter's KDoc mentions the shared layout, and the casts in DashboardBrowseTest and M3uPlaylistTest need updating. The existing tests that read the adapter's categories on screen should pass unchanged. If they do, that shows the rename kept behaviour intact.